The main activity has several spots that are hard to read. A variable named `temp` holds the screen's short side in the compact-mode check. A capitalised local `Nm` holds the notification manager. A redundant alias `editScreen` points at `suggestionsScreen`. An `AlphaAnimation` that fades the panel out is called `moveAnimation`. A `TranslateAnimation` is built from bare `1` arguments. There is also a stray "Worker methods" comment. I want these cleaned up so the code says what it means. Behaviour must not change, and the names and arguments should make each step obvious.

This is a readability pass over the activity. At each spot I need to be sure the behaviour stays exactly as it is. In `onCreate`, the tablet branch takes the smaller of `ScreenMetrics.screenHeight` and `screenWidth` into a local called `temp`. It overwrites that local with 40% of itself and compares the result against `dpToPx(180)` to set `DisplaySettings.compactMode`. I am renaming the local to `shortSide` so it matches the comment above it. Strictly, after the multiplication it holds 40% of the short side, not the short side itself. I could add a second variable for the scaled value, but one rename keeps the change small. The nearby comment already explains the 0.4 factor. The `>=` comparison and the cast to int stay as they are.

In `onResume`, the local `Nm` breaks Java naming conventions and looks like a type name. Renaming it to `notificationManager` is purely lexical. The `getSystemService(Context.NOTIFICATION_SERVICE)` lookup and the `cancelAll()` call are unchanged, and so is the comment saying every posted notification is cleared on resume with sync on.

In `onConfigurationChanged`, inside the runnable, `SuggestionPanel editScreen = suggestionsScreen;` only creates a second name for the same reference, and that name is used once. I will drop it and call `suggestionsScreen.suggestionList.setLayoutParams(params)` directly. The runnable already calls `applyLayoutParams()` and `alignToRight()` on `suggestionsScreen`, so using it for the layout params too is consistent. One thing needs a look: whether `suggestionsScreen` is a field that could be reassigned between those calls. If it is, the alias and the direct reference still read the same value, because the alias was taken right before use inside the same block.

In `onMessage`, the panel-return path builds an `AlphaAnimation(1.0f, 0.0f)` named `moveAnimation`. Nothing moves; it fades from opaque to transparent over 200 ms. I am renaming it to `fadeOut` everywhere it is used: the duration, the `ReturnListener`, `panelView.setAnimation`, and the `PanelRunnable` posted to the layout. All of those must refer to the same object as before, otherwise the listener would fire for a different animation.

The slide-up `TranslateAnimation` passes `1` as each of its four type arguments. The comment says the label slides up by its own height, and that matches `Animation.RELATIVE_TO_SELF`. I will replace the bare ones with that constant and add the `android.view.animation.Animation` import. I am relying on `RELATIVE_TO_SELF` being the constant whose value is 1, so the animation is identical; that is worth double-checking against the framework before committing. The values 0.0f, 0.0f, 0.0f, -1.0f, the 400 ms duration and the `HideListListener` stay untouched.

Finally, I am removing the lone "// Worker methods" comment before `instantiateSyncManager`; it does not group anything meaningfully. No other files are affected, since every rename is local. A test cannot tell these edits apart from the old code by behaviour. The useful check is that compact mode still turns on at the same threshold, that resuming with sync on still clears notifications, and that the panel fade-out and label slide-up still run with the same durations and listeners.